Callbacks for request lifecycles are spread across several near-identical interfaces with different names and method names (onStart/onProgress, single-letter a/b/c, onRegistered, and so on). This makes the remove-comment callback, and its siblings, hard to read and to register uniformly. The callbacks should all share one consistent contract with clearly named start, success and failure methods.

RemoveCommentCallback currently implements ActionCallback. Its onStart(Object) casts the key to ProtoParsers$InternalDontUse and works on the owner's transientBar. Its onProgress(Object, Object) takes an Integer second argument and calls owner.dismissProgress(). Other callbacks do the same job through RequestCallback, RegisteredCallback, StatefulFutureCallback, LoadCallback, mjc and FutureMixinCallback. MixinFutureCallback already describes the shape they need: onPending(key), onSuccess(key, result) and onFailure(key, error). I am moving every one of these callbacks onto it rather than keeping per-feature interfaces, so a CallbackRegistry can treat them all alike.

For this class, onStart becomes onPending and onProgress becomes onSuccess. The method bodies and casts stay as they are. I also need to check that the class's failure handler matches onFailure(Object, Throwable). MixinFutureCallback is becoming generic in K and V, but I am implementing it raw for now so the Object-typed signatures still override it. Any registration code that references ActionCallback probably needs updating too. A test should confirm that pending, success and failure each reach the same owner behaviour as before, including dismissProgress on success.